The fixed zoom presets in the View menu (narrow, medium, wide) should give fields of view of 25, 39 and 50 degrees. Today the field of view they set also depends on the aircraft's pitch, so the camera's zoom drifts as the model pitches.

When servoOffsetE matches fovNarrow, fovMedium or servoOffsetA, the code sets the camera through engine.netTask.setFov. It passes half the preset angle in radians, multiplied by engine.pitch. The presets are meant to be fixed angles. Pitch is the model's attitude, so scaling by it makes the result meaningless. It also gives odd values when pitch is zero or negative, for example a collapsed or inverted view. I don't see a reason for the multiplication, so I will drop the pitch factor from all three branches. Each then sets a constant of angle / 2 × π / 180. The servoOffsetB branch scales with distance instead, and I am not changing it.

A test should set each mode in turn and call adjustZoomForDistance for a model at a known offset. It should check that getFov equals half the expected angle in radians for 25, 39 and 50 degrees. It should also cover the distance-scaled case at a near distance and at one beyond 150, where the angle is 8 degrees.